The share sheet on a recording's detail screen has only one test: a user without a homepage names one, and then the share sheet opens. Nothing checks what happens after that. I want tests for two things. First, sharing to a WeChat friend should go through the app's WeChat share proxy and reach WeChat as a webpage share. It should carry the homepage link, the recording title and a thumbnail, and then show the "sent to friend" toast. Second, when DingTalk is installed it should not appear as a target, while Feishu should. These paths can break without anyone noticing.

Right now ShareTest has one scenario. recordDetail signs in a new user holding one finished record and opens its detail screen. The test taps the header share button, fills the homepage setup sheet through a small recursive editTexts helper, and checks that the homepage name is stored in backend.extras.homepages. Everything after the setup sheet has no test: which targets the sheet offers, and what a target does once tapped.

To test those paths I need a user who already has a homepage, so the sheet opens directly. I'll give recordDetail an optional homepage argument. When it is set, it seeds backend.extras.homepages for the new user with a homepageName and a homepageNameModifyCount of 0, the same shape the setup flow stores. A shareSheet helper then clicks the share button and waits until the latest dialog shows the copy-link text, so I know it is the share sheet and not the setup sheet. It returns the sheet's decor view.

Target visibility depends on which apps are installed. I'll add an install helper that registers a PackageInfo with the shadow package manager. It sets applicationInfo metadata with the open SDK version key and can take a signature, because the WeChat SDK only hands a share to a WeChat it accepts. For DingTalk I install both DingTalk and Lark. Feishu showing up proves that installed apps are detected, so DingTalk being absent is a real result and not just an empty environment.

The WeChat path has two hops. The sheet starts an intent, and I first check that the package manager resolves it to WeChatShareProxyActivity, so the test pins the proxy the action names rather than a hard-coded component. I wait on peekNextStartedActivity because the hand-off is probably asynchronous. Then I start the proxy with that same intent, wait until it is finishing, and take its next started activity. That intent should target com.tencent.mm. The SDK's webpage URL extra should start with backend.baseUrl plus "s/", the title extra should be the record's title, and the thumbnail bytes should be non-empty. That last check confirms only that some thumbnail bytes come through.

The toast needs care. The app's toasts use custom views, so the plain ShadowToast text would not show what the user sees. I'll read the latest toast's view and join the text of its TextViews. That means replacing editTexts with a generic views(type) walker, used both for the setup sheet's EditText and for the toast's TextViews. The existing test switches to the new helper and behaves the same.

I also need the new imports: RuntimeEnvironment, ShadowToast, the package-info classes, Bundle and TextView. I still need to check that AppTestSupport provides a start helper that launches an activity from an intent and returns a controller. The string resources the tests use must also exist: the short WeChat-friend and DingTalk labels, the Feishu label, copy link, and the sent-to-friend message. The tests should fix four things: the proxy is the hop, the WeChat request carries the link, title and thumbnail, the confirmation toast appears, and an installed DingTalk adds no target while Feishu does.